When Remote Config fetching fails after all retries, anything waiting on config gets a CancellationException instead of carrying on. After a final failure, waiting callers should resume normally and fall back to the values Firebase already holds, not be aborted.

Right now every read is gated on activatedDeferred. loadConfig kicks off loadRemoteConfig and awaits the deferred while it is still active. In the failure branch, the retry path decrements retriesAmount and tries again. Once no retries are left, it calls activatedDeferred.cancel(). Any coroutine already suspended in await then gets a CancellationException. Callers take that as their own cancellation, so a network failure silently tears down unrelated work. The header comment says reads should fall back to values Firebase already holds, and cancelling breaks that promise for anyone who was already waiting.

The fix is to complete the deferred with Unit on exhaustion, the same as on success. Failure and success then look alike to waiters, which matches the intended fallback. I also need to update the header comment and the comment in loadConfig so they say completion, not cancellation. Completing an already completed deferred just returns false, so a late or extra call is harmless. A test should fail every fetch attempt and check that a getter suspended before exhaustion resumes normally without throwing.